The observer class used to load missed call records in MainActivity is called CallRecordsObserver2. The name says nothing about what it does, and it sits next to CallRecordsObserver, so the two are easy to confuse. Rename it so the name says it handles missed call records and updates the missed-call indicator.

Right now MainActivity reads the seen timestamp from shared preferences. If that timestamp is empty, it falls back to loadCallRecords(null). Otherwise it fetches up to 50 "missed" call records since the timestamp and observes them with CallRecordsObserver2. That observer writes the list size into missedWaitingIndicatorViewModel. It then launches updateCallRecordsMwi in GlobalScope, which inserts the data into the database. The class name does nothing to tie it to missed calls; only its setMissedCount call and the "missed" tag passed at the call site do. The trailing 2 reads as a second version of CallRecordsObserver, not as a different job.

I'm doing a pure rename to MissedCallRecordsObserver and changing no behaviour. That means updating the class declaration, the this@ label inside its GlobalScope launch, the receiver of the updateCallRecordsMwi extension and its import, and the import and call site in MainActivity. The GlobalScope launch that can outlive the activity stays as it is for now. Other references to the old name probably exist and still need a search. Since nothing functional changes, passing compilation and the existing tests is enough.